The online route-round list does not show creation times properly. Rounds come back from the server with dates like "yyyy-MM-dd HH:mm:ss", but the list expects a 14-digit compact value. The list should show each round's time as yyyy年MM月dd日HH:mm again. Also, the long-press action menu for a round should offer sharing for every monitor type, which it does not today.

When the rounds load, each RouteRound.createDate is parsed with "yyyyMMddHHmmss" and reformatted to "yyyy年MM月dd日HH:mm" for the ParcelablePair label. Rounds are uploaded and read back as "yyyy-MM-dd HH:mm:ss", so that parse pattern never matches the real value, and the label probably comes out empty or broken. The fix is to change the input pattern to the dashed form. I could accept both forms, but the server data has one form, and a second branch would hide mistakes. I keep the display pattern as it is. The comment says showActionMenu parses the display text back, so it must stay in step, and leaving it alone keeps that true. I'll update the comment so it names the real source format.

In the action menu, the local-copy item is skipped for GB50479-2009-03 and delete depends on day_allowed_delete. I'll add shareItem with no condition. I still need to check that shareItem is built before this point. For tests, the shared tapInDialog helper should walk up from the matched text to its clickable ancestor, so it works for list dialogs too. LevelSurveyScreensTest can then drop its private tapRow. A test should load a round with a dashed date and check the label it shows. It should also check that the share entry appears for every type, including GB50479-2009-03.